For the last block of left-side quick questions, the item is measured with no width limit, so long text is treated as one unwrapped line. The measured height then comes out wrong compared with how the item actually lays out. Measurement should respect the list's available width so text wraps exactly as it does on screen.

In the holder's bind path, when isLastItemBlock(data) is true, itemView is measured with UNSPECIFIED for both width and height. With an unlimited width, a TextView lays its text out on a single line, so the measured height is too small for long questions. Whatever uses that height probably ends up with the wrong value. The holder doesn't know how wide the list is, but onCreateViewHolder receives the parent ViewGroup. I'll keep that in a nullable field, mParent.

During measurement I'll take the parent's width minus its left and right padding and pass it as AT_MOST. That caps the width so text wraps while short items stay narrow, which MATCH_PARENT-style EXACTLY would not allow. Height stays UNSPECIFIED. If the parent isn't laid out yet, its width is 0 or less, and if mParent is null, I fall back to UNSPECIFIED for width to avoid measuring into zero width. A test should check that a long question in the last block measures taller than one line and no wider than the list's inner width.